In ConfirmDialogFragment, the local holding ViewUtils.nullAdapter is named "adapter", but it is only used as the source for the localized yes/no button labels. The misleading name makes the button-text setup harder to read. It should be renamed to describe its role, with no change in behavior.

Right now the dialog's setup reads the message argument and sets it on messageText. It then stores ViewUtils.nullAdapter in a local called adapter. It passes that local to Extensions.localized twice, with "_ButtonYes" for secondaryButton and "_ButtonNo" for primaryButton. Nothing in this method treats the value as an adapter. It is only the lookup source for the localized texts. The name "texts" says that, so I am renaming the local and its two uses and nothing else. Changing the field type or going through some other text resource would be a larger and riskier change, and this is meant to be a readability cleanup. The same kind of cleanup goes into other files that have misleading local or parameter names.

The yes-on-secondary and no-on-primary pairing, and the ClickHandler kinds 0 and 1, must stay exactly as they are, because the existing comment depends on that pairing. A test should confirm that both buttons still show the same localized strings and that tapping each button still fires the same handler as before.